In the chat effects code, the reactive pipelines are typed with RxJava's internal operator classes. Locals hold the concrete `Maybe` built from a callable, and the filtered, scheduled `Observable`s of published events are typed the same way. That ties the code to the library's internal package layout. It also makes the intent hard to read, because a reader has to know what each operator class is to see what kind of stream it is. The variables should instead be declared with RxJava's public stream types, so the code says what each value is. The runtime behaviour of the pipelines must not change.

In the mark-read branch, the effect builds a Maybe from `SwitchCallable` through the internal `maybe.l_2` operator. It subscribes that Maybe on the background scheduler and attaches `ReadBoundaryLogConsumer` and `UnreadUpdateConsumer`. The result goes into a local typed as `maybe.u_2`. In the published-stream branch, three locals take the output of `published.A(...).z(ioScheduler)`: `dataEvents`, `markReadEvents` and `sendEvents`. Each is typed as `observable.j0_2`. Those values are fed to `n0_2` and `a0_2` and then merged through `pp.l_2.y(sources)`. None of these locals is used for anything specific to its concrete operator class, so the narrow static type buys nothing.

The problem is the coupling and the readability, not the behaviour. Declaring a local as an internal operator class means the code compiles only while that exact class is what `j(...)`, `e(...)` or `z(...)` returns. It also tells a reader nothing. I want `readMaybe` declared as `Maybe`. I want the three event streams declared as `Observable`, using the public types from `io.reactivex.rxjava3.core`. The surrounding files in this refactor do the same: they swap `j0_2`, `i0_2` and `z0_2` for `Observable`, `h_2` for `Completable`, and the single operator types for `Single`.

I am deliberately widening only the declared types. The constructor calls stay as they are: `new maybe.l_2(readCallable)`, `new n0_2(...)`, `new a0_2(...)`. Rewriting them into fluent public operators would be a bigger change with more chance of altering subscription or scheduling order, for example the ordering between `ChatErrorMapper` and `DataStateMapper`, which the comment says matters. The `d_2`, `h_2`, `a0_2` and `n0_2` imports are still used, or were untouched before, so I leave them. The `u_2` and `j0_2` imports become `Maybe` and `Observable`.

The edge case to check is whether anything later in the method calls a method that exists only on the concrete class through `readMaybe` or one of the event locals. If so, widening the type breaks compilation. Probably nothing does, since the values are only passed into operator constructors, but I need to confirm where `readMaybe` is consumed below the lines I am editing. The wider types also have to be assignable from what `j`, `e` and `z` actually return. That needs a compile check, because these operator classes are expected to extend the core types.

Tests should pin behaviour, not types. Mark-read should still run on the background scheduler and still invoke the log consumer and the unread consumer. The published stream should still route `ChatEvent2`, `MarkRead` and `Send` events through their respective mappers and effects on the io scheduler, and still merge all three sources.